When several groups of images are uploaded together through the map-based upload, the stored expected count only reaches the full total after every group has been started. A group that finishes early can therefore see a partial count and report completion too soon. Separately, a map whose groups are all empty should fail right away with a clear "upload files cannot be empty" error rather than starting anything.

Today the map upload registers a tag and callback, then walks the groups. For each non-empty group it adds that group's size to a running count, calls UploadCache.putCount with the new value, and starts the group. So with groups of 1 and 3, the cache holds 1 while the first group is already running and only later becomes 4. Whatever tracks completion against that count probably sees a finished total too early if the first group completes before the next putCount. If every group is empty, no group starts, a zero or missing count is left behind, and the callback is never called.

I'll compute the total across all groups before creating the tag. If it is zero, I post onFail("69900001", "上传文件不能为空") on the main handler and return, matching the existing early-failure branch above. Otherwise I store the total once with putCount before the loop, which still skips empty groups. A test should check that the stored count equals the full total before the first group starts, and that an all-empty map fails without registering a tag.